The publish sheet tests are unreliable and check the wrong things. They find the sheet by a fragment tag, read the wallpaper back through Robolectric's stock wallpaper shadow, and rely on a forced database id for the saved picture. They also wait for the result animation to be on screen even though the sheet may close before the wait sees it. These tests should pass every run and check what the user sees: the sheet opens, the wallpaper is cropped to the screen, the picture is saved, the result message appears, and the editor resets afterwards.

Each test currently gets the sheet with `findFragmentByTag("TAG")`. That ties every assertion to the tag string used when the sheet is shown. If that tag ever differs, `openSheet` waits until it times out and the "not ready" test passes for the wrong reason, because its `assertNull` holds anyway. The sheet is simply the `EditorPublishFragment` the activity's fragment manager holds. So I'll add a small `sheet()` helper that walks `getFragments()` and returns the first instance of that class, or null. `openSheet` waits until it is non-null and resumed, and the not-ready test asserts that it is null.

The wallpaper test reads the result through `shadowOf(WallpaperManager.getInstance(context)).getBitmap(FLAG_SYSTEM)`. That only works if the app sets the wallpaper in exactly the way the stock shadow records. It probably doesn't, so the bitmap comes back missing and the width and height checks fail. I'll give that one test its own `WallpaperManagerShadow` through `@Config(shadows = ...)`. It keeps the bitmap it receives in a static field. Because the field is static, the test sets it to null first, so a bitmap left over from an earlier test can't satisfy the assertions. The `WallpaperManager` import then goes away.

For the saved picture, the test calls `setNextDatabaseIdForInserts(40)` and then registers an output stream on id 41. That arithmetic depends on how the resolver shadow numbers inserts, and the stream evidently doesn't line up with the app's insert. Without the override the first insert gets id 1, so I'll register the stream on `/1` and leave a comment saying so. The edge case is any earlier insert in the same test, which would shift the id. The test does nothing like that before pressing publish.

The three result tests wait for `animationLayout.isShown()`. When the animation ends, the sheet is dismissed. If that happens before the poll runs, the layout is detached, `isShown()` stays false, and the wait times out. That is a race, not a real failure. The state that reliably follows is the sheet no longer being added. So I'll wait for `!sheet.isAdded()` and then check `getVisibility() == View.VISIBLE` and the message text. Both are view properties that survive detachment, which `isShown()` does not.

In the success test, the later "sheet closed" wait is now redundant, so I'll move its comment up to the new wait. The checks on the editor's layers, the back press and the home reload then run after it as before. The error-code test gets the same treatment and still expects one layer to remain. The offline test only needs the message after the close.

The helper's layer becomes 30 by 30 instead of 30 by 40, and its comment has to say the same. That is probably what the pixel checks in the wallpaper test expect about where the yellow layer lands at the bottom centre. I'll recheck those expectations against the new size. Three new imports come in, `View`, `Fragment` and `Config`. Together these changes pin down that the sheet appears only when the wallpaper is ready, that the wallpaper matches the display's size, and that the PNG is written to the inserted row. They also check that the result message shows and the sheet closes, and whether the editor is reset after success or keeps its layers after an error.